Closing a life-circle red packet and listing its orders both act on whatever red packet `id` the caller passes, no matter which account the access token belongs to. One merchant can therefore close another merchant's red packet or read its order totals. Both endpoints should act only on red packets owned by the caller's access token. For any other id they should return the usual failure response.

The close endpoint builds a result map that starts as `RESPONSE_FAIL_CODE` with "请求失败", then calls `redPacketService.closeRedPacket(id)` directly. The order endpoint starts with the map set to success and goes straight to `getRedpacketOrder(page,pageSize,id)`. Neither checks the `accessToken` against the red packet. The service already has `getRedPacketListByAccessToken`, which returns the caller's `LifeCircleRedpacketTpl` entries. I'll add a private helper, `ownsRedPacket`, that fetches that list and looks for a matching `getId()`. That keeps the service untouched and puts the rule in one place.

I pass null for the two trailing arguments and assume they switch off paging so the whole list comes back. That assumption still needs a look, because a paged result would reject red packets the caller really owns. A null `id` is treated as not owned. I compare with `equals`, since the ids are `Integer`s and `==` on boxed values fails outside the small cached range. The close endpoint can simply return its preset failure map. The order endpoint has to overwrite its preset success values before returning. Tests should check that a foreign or null id fails on both endpoints with nothing closed, and that the owner's own id still works.